The lock screen setup in PinActivity stores its auth/create choice in a local variable named `Type`. That capital-letter name reads like a class rather than a local and breaks the naming used elsewhere in the method. It should be renamed for readability, and behaviour must not change.

Right now the method checks whether a "pin" entry exists in SharedPrefs. If it does, it picks "auth", and if not, "create". When Share.forgotChange is set, it forces "create" even though the old PIN is still stored. It then passes the result to LockScreenFragment.setMode. The problem is only the name `Type`. An uppercase identifier looks like a type, and it is vague about what the value means. Calling it `mode` matches the setMode call it feeds into, so the intent is obvious.

The variable is local, so renaming it inside this method is enough. No fields, intents or bundle keys are affected, and the "from" and "remove" bundle entries stay as they are. The logic stays identical: "auth" when a PIN exists, "create" otherwise, and "create" whenever forgotChange is set. A test, if any, only needs to confirm that the fragment still gets the same mode in each of those three situations.